The listener that links two checkbox preferences is tangled up with unrelated media-player callbacks: it also implements a track-info factory and a player event dispatcher, through interfaces with unclear names. Its preference method is an unclear `e(Preference, Serializable)` that calls an unclear `y` on the other checkbox. This makes the settings behaviour hard to read and hard to build against the public preference API. I want the class to be just a preference change listener. When this checkbox is checked, the linked checkbox should be disabled, and when it is unchecked, the linked one should be enabled again.

Right now `PreferenceListener` implements three interfaces at once, `x0.o_2.a_2`, `M0.l_2.h_2.a_2` and `Preference.c_2`. Method `a` builds one `M0.l_2.b_2` per track index of a group. Method `b` switches on `switching_field` to push either a loading flag or another player value into a listener. Method `e` is the only part that concerns preferences. It takes the new value and, if that value is a Boolean and the `CheckBoxPreference` target is not null, it calls `y(!checked)` on that target. None of this reads as settings code, and the media parts have nothing to do with checkboxes.

I'll narrow the class to `Preference.OnPreferenceChangeListener`. The handler becomes `onPreferenceChange(Preference, Object)`, since the public interface passes an `Object` and not a `Serializable`. It will call `setEnabled(!checked)` on the linked checkbox. The media-side `a` and `b` have no public counterpart I can implement here. Rather than keeping them behind the same odd interfaces, I'm moving them into a separate holder that stays out of the build. Whatever currently reaches those methods through this class still needs a look, so it can be pointed elsewhere. I also need to check that the places building this listener register it with `setOnPreferenceChangeListener`. The `switching_field` and `target` fields and the constructor stay as they are.

The behaviour has to hold at the edges. A value that is not a Boolean must leave the other preference alone. A null target must not throw. The method returns true in every case, so the change is always accepted.

A test should pin down four things:
- checking the box disables the linked checkbox;
- unchecking it enables the linked checkbox;
- a non-Boolean value changes nothing;
- a null target is tolerated, and every call returns true.